Reporting an A/B test exposure fails when some of its string fields are null. This is the usual case for a trigger exposure, which has no metric name or metric value, and the group field value can also be missing. These exposures should still be reported to the front-end A/B channel, with empty strings in place of missing values. The statistics page-view copy already records them that way. As things are, trigger exposures are lost.

The A/B tracking method builds a FrontEnd.ABTest protobuf and hands it to buildAbTestAction(...).report(). The nullable strings testId, expId, groupFieldValue, variation, metricName and metricValueStr go straight into the builder's setters. The comment under that block already says the protobuf builder receives nulls unchanged, and protobuf setters reject null, probably with a NullPointerException. So a trigger exposure without metric fields throws before anything is reported, and the second write to the statistics channel is probably never reached. That copy turns null strings into "", so it is the side that already behaves as wanted.

I'll apply the same rule at the protobuf call sites: each nullable string becomes `?: ""` at its setter. This matches the statistics map, so both channels store the same value. I don't want the method to skip the call or drop the record when a field is null, because an empty metric is normal for ABTEST_TRIGGER. The int fields, groupId and groupFieldType, need no change. The comment has to be updated so it says both paths map null to "". The test calls trackAbTest with null groupFieldValue, metricName and metricValueStr under the ABTEST_TRIGGER type, and checks that the call completes without throwing.